Tidy up P4JavaHelper. The code that attaches thumbnail attributes names its streams badly: the thumbnail stream is misspelled as "thumStream", and the preview and ribbon blocks both reuse the name "thumPreview", which makes the ribbon branch misleading to read. The ping status method returns a bare 500 in two places. Readers should be able to see at a glance which attribute each stream feeds and what status is meant, with no change in behaviour.

In the attribute-setting code, each of the three optional payloads from `thumb` (the thumbnail, preview and ribbon bytes) is wrapped in a `ByteArrayInputStream` in its own try-with-resources. Each is then passed to `p4.setFileAttributes` under the names "thumb", "preview" and "dam_ribbon". The local names do not match what they hold. The thumb stream is `thumStream`. The ribbon stream is called `thumPreview`, which is a copy-paste leftover from the preview block. Nothing breaks, because each variable is scoped to its own try block, but the ribbon branch looks like it sends preview data. I'll rename them to `thumbStream`, `previewStream` and `ribbonStream`. Each one is used only inside its try block, so the rename stays local. The attribute keys and the `opts` / `bigTraitsOpts` arguments stay exactly as they are.

The ping method builds `StatusModel` with a literal 500 both in the catch block and in the fallback return. I'll use the named constant from the existing `HttpStatus` enum instead, via `HttpStatus.INTERNAL_SERVER_ERROR.getCode()`. I'd rather use that than add a private constant in this class, so status codes come from one place. I still need to confirm that the constant's code really is 500 and that `HttpStatus` is imported here. The message strings stay unchanged.

This is a refactor, so tests should show no behaviour change. The ping error paths should still produce status 500 with the same messages. Setting thumb, preview and ribbon should still write the same bytes under the same attribute names.